The waybill child-item binder still calls the Chinese-numeral helper as a top-level function, `toChinese(n)`. Across the waybill module, helpers like toasts and dp conversion are to read as Kotlin extension calls on their receiver. The goal is for the "货物N" heading and the electronic-receipt labels to use the same style, with no change in behaviour.

Right now the binder turns `holder.modelPosition + 1` into a Chinese numeral in three places. One is the "货物…" title, which is only visible when `adapter.modelCount > 1`. The other two are the arguments to `openUploadElectronicReply` for the "上传电子回单" and "查看电子回单" buttons. All three call `toChinese(...)` as a free function. The fragment and the upload screen are switching to extension style at the same time (`"…".shortToast(requireContext())`, `4.dp2px(context)`), so the numeral helper probably now lives as an `Int.toChinese()` extension. If so, the old call form would no longer resolve, and that is why this file has to change. I still need to confirm the helper's new declaration and import.

The fix is a mechanical rewrite to `(holder.modelPosition + 1).toChinese()`. The parentheses matter: without them the extension would bind to `1` alone instead of the sum. The position is still offset by one, so the first child still shows as 一. A quick check is that positions 0, 1 and 9 still produce the same heading text as before, and that the upload and view calls still pass the same label together with the id and `receiptPic`.